When two chosen time slots at different addresses are only a short gap apart, the schedule screen asks which address the gap belongs to. If the system recreates the activity while that question is on screen, Android brings the dialog back, but tapping an answer in the restored dialog does not close it cleanly. The app likely crashes somewhere in the week pager. A user who rotates the phone or returns to the app mid-choice should be able to answer the restored dialog and see it go away. A test should cover this.

The address conflict dialog is a fragment tagged "conflict" in MainActivity's support fragment manager. The existing test, aShortGapBetweenTwoAddressesAsksWhichOne, builds the situation from scratch: it schedules two addresses, opens the release screen, taps a day and a run of time cells, and then finds the dialog. Before it can tap tv1 and check the resulting times, it does all of that inline. Because the fragment manager restores dialogs after recreation, the dialog comes back after a configuration change. But the activity's views, and the week pager in particular, start again from nothing. When tv1 is tapped, the choice probably flows back into the schedule and re-selects the current day in WeekPagerAdapter. That code does viewCache.get(selectedWeek).numGridAdapter.selectDay(...) without a check. A pager that the system has just restored has no pages built yet, so the cache entry is null and the call throws.

The narrow fix is in WeekPagerAdapter. The selectDay call only runs when viewCache holds a page for selectedWeek. There is nothing to highlight yet, and the page will show the right state once it is built. I could instead try to keep the dialog from being restored, or dismiss it in onCreate. That would throw away a question the user has not yet answered. Guarding the cache lookup keeps the restored dialog working and fixes the real fault, which is the assumption that a page exists. Other places that read viewCache.get(selectedWeek) may make the same assumption and still need a look. I am only changing the one this path reaches.

To test it, the harness has to keep the activity controller so it can call recreate(). The current start(MainActivity.class) helper appears to return only the activity. So the setup will use Robolectric.buildActivity(MainActivity.class).setup() and store the ActivityController in a field, with main taken from it. After recreate(), main has to be reassigned to the new instance. Otherwise the test would query the old, destroyed activity's fragment manager.

I will pull the steps that lead up to the dialog out of aShortGapBetweenTwoAddressesAsksWhichOne into a private helper that returns the AddressConflictDialog. The existing test then keeps its assertions unchanged: that tv1 reads "望京瑜伽会所" and the expected time ranges after release. The new test can reuse the same steps without copying them.

The new test calls the helper, recreates the screen, and lets 100 ms pass for the main looper to settle. It then finds the "conflict" fragment in the new activity, taps tv1, lets time pass again, and asserts that findFragmentByTag("conflict") returns null. That pins down two things: the restored dialog exists and is wired up after recreation, and answering it dismisses it without throwing. It does not check which address the gap went to after recreation. That might be worth a follow-up once the restored dialog's callback is confirmed to reach the new activity.